The account jobs tests keep their own private routine for simulating the end of the app's process, separate from the shared phone test support. The two reset different sets of static state, so tests can disagree about what a fresh process looks like. I want one shared notion of "the process ended and restarted" used everywhere, so account tests start, end and restart from the same clean state as the others.

Today AccountJobsTest has a private killProcess helper that disconnects Constants.xmppManager if present. It then nulls xmppManager, serviceManager, Account and Password on Constants, nulls serviceManager and zeroes serviceStatus on Contents, clears App.logonUser and App.currentUser, and sets CommunicationManagerService.isLogout back to false. It is called in setUp, in tearDown, and in the middle of the re-login test to imitate the phone restarting the app. Phone already has Phone.freshProcess, which resets a wider set of statics, including Contents.isCurrentCityOpenAlarm, but it does not clear Constants.Password. So the two routines drift apart: the local one misses whatever Phone resets beyond it, and Phone misses the password.

I'll drop the private helper and call Phone.freshProcess at all three points. To lose nothing, I'll add Constants.Password = null to freshProcess. I still need to check that freshProcess also disconnects xmppManager and clears App.logonUser, App.currentUser and CommunicationManagerService.isLogout as the local copy did. If it doesn't, those resets belong there too. Otherwise the "logged in again" test could pass only because stale state survives. Removing the helper also makes the Contents import unused, so it goes. The re-login test is the key check: after freshProcess, the app must authenticate again from persisted credentials alone, not from leftover statics.